View lookups in several screens, among them the mission detail activity, go through a separate holder of view IDs, `Resources2.Ids`, rather than through the generated `R.id` class. This duplicates what Android already generates and makes the screens harder to read. It can also drift from the layouts, and an ID someone forgets to add there fails to compile in a confusing way. The screens should find their views straight from `R.id`, so there is one source of truth for view IDs. Behaviour should stay exactly the same: the same views found, the same listeners attached.

In the mission detail activity's setup, every `findViewById` call takes its ID from `Resources2.Ids`. That covers `view_pager`, `tabs`, `toolbar`, `appbar_layout`, `cover_image_view` and `btn_submit`. The same thing happens across other screens: the category list activity, the mission and social tab fragments, the search fragment and the edit-profile activity. Edit-profile even imports `Resources2.Ids` directly and calls `Ids.appBarLayout`. The file already imports `com.evdator.android.R` for other resources, so pointing these lookups at `R.id` needs no new dependency. Once they do, the `Resources2` import becomes unused and can go.

I'm replacing each reference by name with its `R.id` counterpart, keeping the same identifier: `view_pager` stays `view_pager`, and in the search fragment `viewPager` stays `viewPager`. This assumes each `Resources2.Ids` entry is a plain alias of the matching `R.id` value. That is probably true, but it's worth confirming against the `Resources2` definition before trusting the swap. If any entry pointed somewhere else, a name-for-name swap would quietly change which view is returned. Adding more entries to `Resources2` isn't the answer, because the goal is to stop keeping a second list of IDs.

The ordering constraints in `onCreate` stay as they are. `binding.setViewModel` still comes after injection. `setupViewPager` still runs before the mission observers. The tab layout is still linked after the pager has its adapter. Inside the offset listener, the collapse check still reads the cover and toolbar heights on every callback and compares `totalScrollRange + verticalOffset` with `coverHeight - toolbarHeight`, so its behaviour doesn't change. The submit button's quota check on `mySubmissionIds.size >= 6` is also left alone.

Beyond the screens listed above, I still need to search the whole project for any remaining `Resources2` use. Only then can I decide whether the class itself can be deleted. Otherwise a leftover reference would break the build or leave dead code behind. A reasonable test is an instrumentation check that opens the mission detail screen. It should confirm that the toolbar is the support action bar, that the tabs are linked to the pager, and that tapping the submit button reaches its click handler. Similar smoke tests for the other screens would catch a wrong ID, which would otherwise show up as a null view or a cast failure at runtime.